Several UI test suites each keep their own copy of the helper that finds a visible TextView by its text and taps it. The copies live in VotingData, MomentsData and EventTestUtil, and they can drift apart. The wanted outcome is one shared implementation in the common test-support package, used by every test, so that fixes land once.

Today VotingData carries package-private static tap and withText helpers. withText walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the string. tap then climbs to the nearest clickable ancestor, clicks it and idles the program. EventVenueTest, EventReplyTest and EventEditTest call EventTestUtil.withText, and MomentsData calls a tap of its own. These are probably near-identical copies. I am moving them into a Views class beside Program and ContentServer in testsupport rather than promoting one suite's util, because the event, voting and moments packages all need it.

In this file only the import and the lookup of the "完成" button change. EventTestUtil's withText and MomentsData's tap should then be deleted, and any remaining callers need a look. The behaviour has to stay the same: skip invisible views, match text exactly, and return the first match. The existing tests should pass unchanged, and that is what pins it.